After a top-up, the main menu keeps showing the values it read when it first opened, such as balances and account-dependent sections, until the user leaves and comes back. The menu should be able to read all of its values again on demand, so the code that handles a finished top-up can refresh it in place without duplicating subscriptions. At the same time, the presenter has to keep building against the presenter base and menu-action API, whose accessors, store creation and screen-launching call have been renamed and retyped across the app.

Today, `subscribeStreams` calls `super.subscribeStreams()` and reads the `ListState` through `getState()`. It then calls `publishDraft()` and subscribes a group of streams that all feed one `MenuStateCombiner`. Those streams run once, when the presenter starts. Nothing re-reads them later, so values that a top-up changes stay stale on screen. The menu-section handlers launch screens through `menuActions.show(host, supplier, consumer)` and add each subscription to `disposables`. `createStore` wires every service field from the component and returns the `MenuPresenter` directly as a `ComponentHolder`.

The rename is the first thing to handle. The surrounding code now uses `getActor()` where this file uses `getState()`; the slide-in presenter base's `getOwner` returns `getActor()`, for example. The menu-action launcher is now `attachController`, which the transaction filter presenter also calls. The store hook becomes `createStep`, returning a `Flow<Object, ? extends mvi.BaseAction, ? extends BaseIntent>`. For that I wrap the existing presenter with `createFlow(() -> presenter)`. The fields stay assigned eagerly before the flow is built, so `handleAction` and `subscribeStreams` still find them set. `ScreenStyle` moves to the `screens` package, and the `ComponentHolder` import gives way to `flow.Flow`. These changes are mechanical. The supplier and consumer pairs and their numeric kinds stay exactly as they are, including the wallet-onboarding chain with its `CompletableDoFinally` and `HostAction(this, 17)`.

For the refresh, I add a small public method that clears `disposables` and calls `subscribeStreams()` again. The caller is the menu consumer of kind 1, after a top-up. I considered two alternatives. One is a refresh intent threaded through each stream, which would touch every source feeding the combiner. The other is tearing down and rebuilding the whole presenter, which is heavier and would lose the host wiring. Re-subscribing reuses the one code path that already knows how to build the menu state. I use `clear()` rather than `dispose()` because `disposables` is probably a composite container. Clearing it keeps the container usable for the new subscriptions, while disposing it would make every later add dispose immediately.

There are edge cases to check. `clear()` drops everything in `disposables`, and that includes subscriptions `handleAction` added for screen launches through `attachController`. If a refresh lands while a menu-launched flow is still running, that flow gets cancelled. Since the refresh comes after a top-up, that is probably the top-up flow itself, so I need to confirm it has already completed by the time the consumer triggers the refresh. Calling `subscribeStreams()` again also re-runs `super.subscribeStreams()` and `publishDraft()`. I still need to look at whether the base class registers anything outside `disposables` that would then be doubled. Accessing `getActor()` again returns the current `ListState`, which is what I want.

Beyond this file, the other callers of the old names need the same renames, and the menu consumer needs to call the new method for kind 1. The slide-in presenter base and the options and filter presenters already follow the new naming, which is a sign the rest of the tree is moving the same way. The comment above the field wiring still says `createStore`, and I should bring it in line with `createStep`.

A test should show several things. After the refresh, the combiner receives freshly read values rather than the originals. Calling the refresh twice does not leave duplicate live subscriptions behind. Each menu section still routes to the same supplier and consumer pair through `attachController`. The accounts-empty check in the first branch still picks the settings path.